In the singer radio search screen, a second search made from the keyboard does not replace the first search's results. The old singers stay in the list, and the new query may be asked for at a later page than page 1. Each search should show only its own matching singers, starting from the first page.

Today `inputMethodManager` hides the keyboard, reads `content` and calls `initData(INIT, PAGE, content)` with whatever `PAGE` is left over. Load-more bumps `PAGE`, so after scrolling, a new query starts from a later page. In the response handler, the `-1` case (probably the first-load result for INIT) sets `PAGE = 2` and animates, but it never empties `list`. The new rows are therefore probably appended after the old ones. I fix both ends. I reset `PAGE = 1` before the INIT call, and I clear `list` in the `-1` branch right before `PAGE = 2`. Clearing there, rather than in `inputMethodManager`, leaves the old rows visible until the new data arrives. I also update the javadoc to say the search starts at page 1 and replaces the list.

The test should search "风铃" and check the single matching row. It should then search "乐队" through `onEditorAction` and assert that there is exactly one row, holding 白鸽乐队 and 夏天乐队, with nothing left over from the first query.